The RealmAny operator classes use opaque one-letter method and field names such as a(), g(), b, c, d and e. This makes the lazy native-handle logic and the value accessors hard to read and maintain. Every member should get a descriptive name, and behaviour should stay unchanged.

RealmAnyFloat overrides the abstract factory a() from RealmAnyOperator. It builds a fresh NativeRealmAny from super.g(Float.class) each time it is called. The base class calls a() lazily from its synchronized d(), and c() exposes the pointer. None of these names say what they do. In the base class I am renaming a() to createNativeRealmAny(), g() to getValue(), d() to getNativeRealmAny(), c() to getNativePtr(), e() to getType() and f() to getTypedClass(). The fields become nativeRealmAny and type. So RealmAnyFloat has to follow: its override and the super call must use the new names, or it stops compiling. Its class comment mentions a() and needs the new name too.

This is a pure rename. The lazy creation, the float value passed through and the synchronization all stay the same. Every other subclass and every caller of these methods needs the same update. That includes the boolean, integer, Decimal128, ObjectId and model operators, and probably others too. A test only needs to confirm that a float RealmAny still round-trips and that its native pointer still resolves.